PublicReserveViewModel is harder to read than it needs to be. It spells out fully qualified names for PublicListBean.Content and MyOkHttpRetryInterceptor. It also creates and names a throwaway GetPublicList local in two places just to call execute() on it. The code should read cleanly with short type names and no needless locals, and behaviour must stay exactly as it is today.

The view model refers to net.brinotor.app_apartment2_android.bean.PublicListBean.Content for the pb field and the delData parameter. Yet add() already takes a plain PublicListBean.Content, so PublicListBean must already be resolvable by its short name here. The retry interceptor is built with its full net.brinotor.app_apartment2_android.utils path on both the declaration and the Builder call. In getPublicList and reflashData, a GetPublicList is assigned to notesGetPublicList only to call execute() once and never used again. I'll shorten the type names and replace those locals with new GetPublicList().execute(). That keeps one task instance per call, so behaviour is unchanged.

Before dropping the qualifier on MyOkHttpRetryInterceptor, I need to make sure it is imported, or add the import. I also need to check that no other class with that simple name is imported and would clash. The same care applies to PublicListBean. The type stays identical, so delData callers in the fragment and elsewhere need no change. While I'm at it, the matching fragment drops a redundant RecyclerView cast on findViewById, in the same spirit. No new behaviour needs testing. A successful compile, plus a quick check that the list still loads, refreshes and deletes, is enough.